Several screens use throwaway parameter and local names that say nothing about what they hold. Examples are `b` in the password-visibility listener, `flag`/`f` for the form-validation result, and `arg0`, `i` or `getPhoneTime` elsewhere. This makes the checks and callbacks hard to read. Rename them so each name states its meaning, with no change in behaviour.

In this register screen, the checkbox listener on `reg_ck_pwd` receives its checked state as `b`. That listener switches `et_pwd` between a visible and a masked password. The validation method returns a local `flag`. It starts false and is set true only when every check passes: phone present and valid, the other fields, and `ck_service` ticked. Neither name says what it holds. Renaming `b` to `isChecked` and `flag` to `isPass` makes both sites read as what they are. I am choosing `isPass` so it matches the same validation pattern in the bank-add screen, where `f` becomes `isPass` too. One shared name across screens beats a different local invention in each.

The renames are purely local: one anonymous-class method parameter and one method-scoped boolean. No callers, control flow or toast messages change, so the only risk is a missed reference inside the method. The compiler catches that. The matching renames elsewhere follow the same rule: pager callbacks use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the auth callbacks use `action`. A test would only need to confirm that validation still returns false on the first failing check and true when every check passes.